The language settings screen still binds its views and wires list taps through old project-local helpers. Their API is awkward: the view id comes before the root view, every result needs a nullable cast, and the click helper uses different names from the rest of the UI code. The base activity has also renamed its view-setup hook, so this screen's override no longer matches it. The screen should use the standard AndroidX view lookup and the app's shared recycler item-click support, like the other activities. Behaviour must stay the same: the same views are required, the same missing id is reported, and taps are handled the same way.

Today LanguageSettingActivity inflates `native_banner_list` in its `layoutResID` override. It then looks up four children in turn: the native banner, the close button, the recycler and a text view. Each lookup goes through `ViewLookup.findChildViewById(id, view)` followed by a nullable cast. `missingId` is moved forward before each step, so a failure reports the first id that is absent. The text view only has to exist. It is not passed to `NativeBannerListBinding`. Further down, `ClickHelper.attach` sets `clickListener` to `IndexedCallback(28, this)` and clears `longClickListener`.

Other activities are moving to `androidx.viewbinding.ViewBindings` and `app.ui.recycler.ItemClickSupport`, and the base hook is now `setupViews`. I'll alias the new imports to the existing `ViewLookup` and `ClickHelper` names. That keeps the body close to what it is and matches how TextPicActivity and KaomojiActivity are handled. The AndroidX lookup takes `(view, id)` and a type parameter. It returns null when the view is absent, so the casts can go and the null checks keep the same meaning. On the click side, the entry point becomes `addTo` and the tap listener becomes `onItemClickListener`, while `longClickListener = null` keeps its name. The ids, the order of the checks, the binding constructor arguments and the callback index 28 all stay as they are.

`NativeBannerListBinding` now implements `ViewBinding` and renames its `banner` field to `nativeBanner`. Any use of `.banner` in this activity or elsewhere still needs a look. A test should inflate the layout and check that `setupViews` fills the binding with the right views. With each view removed in turn, it should check that the first missing id is the one reported. It should also check that a tap on a list item reaches the indexed callback and that long presses have no listener.